The local broadcast receiver still gets the application context from `SdkInstance.instance.context`. Other parts of the SDK, such as its preferences, read the context the SDK was given from `SdkInfra`. The receiver should use that same context, so that every component agrees on where it comes from.

Inside `LocalBroadcastReceiver`, the inner `LPBroadcastReceiver` creates its `LocalBroadcastManager` in a field initializer with `LocalBroadcastManager.getInstance(SdkInstance.instance.context)`. Other code already resolves the context through `SdkInfra.instance.context`. For example, `AppPreferences.getInstance` opens its shared preferences file that way. If this receiver keeps reading `SdkInstance`, it can end up bound to a different or missing context than the rest of the SDK. I want it on the same source, so I'll import `app.infra.SdkInfra` and read the context from there.

This is a one-line swap of the context source. The field initializer still runs every time an `LPBroadcastReceiver` is constructed. If `SdkInfra.instance` is not set yet at that moment, construction fails, and so does a missing context if no `LocalBroadcastManager` exists yet, so that ordering still needs a check. Other users of `SdkInstance` probably need the same swap. A test should build an `LPBroadcastReceiver` after the SDK context is set and confirm it registers with, and receives from, the manager for that context.